When a user has a stored data version but no saved forecast time, tapping the bite-forecast ("klev") item on the start screen should still take them to choosing a fishing point, not to an empty forecast. This path has no test yet, so a regression could go unnoticed.

The start-screen tests check where each menu item leads, including the no-ads variants. None of them covers a partial state: a version saved in MyPrefversia under "versia", but no forecast time yet. I expect tapping menu_klev to open WeatherActivity. With no forecast to refresh, WeatherActivity should hand off straight to EventsDemoActivity, the point picker, and finish itself. I only need a test here, no production change, unless the test shows the behaviour is different.

To build the state, I first call launch() so the first-run seeding happens. Then I put "1" as the version and launch again. The test then checks three things. The tapped item resolves to WeatherActivity. A WeatherActivity set up in the same state starts EventsDemoActivity as its next activity. It is also finishing, so the user does not land on an empty weather screen. I add the assertTrue import for that last check.